The card dealer code has names that mislead readers. Its static stake field shares its name with GameConfig.baseStake, and its comment claims it is the initial stake, yet the stake actually in play lives in GameConfig. Loop and local variables named "mode" also stand for a suit index in one place and the next exchange tier in another. Rename these so the code reads truthfully, with no change in behaviour.

CardDealer declares a public static int baseStake, sets it to 100 in the static block, and comments it as "initial stake only; nothing in this class changes it." That comment suggests it is the stake, but the one that matters is GameConfig.baseStake, so anyone grepping for baseStake finds two fields and may edit the wrong one. I'll rename the field to defaultStake and rewrite the comment to say it is set once, read nowhere, and that GameConfig.baseStake is the live value. Deleting the field outright is tempting, but it is public, so I'd first need to check every other class for references. A rename at least forces any such use to surface when compiling, which is why I'm not just editing the comment. Another approach would be to make it alias GameConfig's value, but that would change behaviour.

Two locals named "mode" are also misleading. In the deck builder the loop walks GameConfig.suitCodes, so it becomes suit. In the settlement branch for the right opponent it holds the tier after exchangeMode, wrapping to 0 when exchangeMode equals prizePairs.length / 2 - 1, so it becomes nextMode. The logic stays as is, including the redundant assignment of 0 in the wrap branch. A test should confirm the built deck still holds the same codes (point shifted left by 4, OR'd with the suit code), and that the wrap still books the gold change to coinTiers[0].